Reading a text file in FileUtils can corrupt its contents. When a multi-byte character, such as Chinese text in UTF-8, falls across a read-buffer boundary, it comes out as garbage. The file should read back exactly as written, whatever its length or character mix.

The loop reads the file from xmlPath into a 1024-byte buffer. Each time, it turns only that chunk into a String using the platform default charset and appends it to a StringBuilder. A character whose bytes are split between two reads gets decoded in two halves, and each half becomes a replacement character. Short files or plain ASCII never show this, which is probably why it has gone unnoticed. The fix is to stop decoding each chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so nothing about which charset is used changes. Then I wrap the result in a new StringBuilder, so callers still receive the same type in list.

A CharsetDecoder that keeps state across chunks, or an InputStreamReader, would also work. Buffering the bytes is the smallest change, and these files are probably small enough to hold in memory. The existing rule holds: list is set only after the whole file has been read, and an exception still leaves it unset. A test should write a file whose multi-byte characters straddle byte 1024 and check that it reads back unchanged. It should also cover an empty file.